In the Flappy Bird minigame screen, a single game over can trigger the end-of-game handling more than once in the same tick. The Cyanoaugite reward request, sized by the score, can then go out more than once. The game should end once per collision, with one reward request.

In the update logic there are two game-over branches. The first handles a failure before the pipe loop, and the second runs inside the loop when the bird collides with a pipe. Each one probably sets the game-over state, plays SoundEvents.f_12275_ through the local player, and sends an ItemGiveClientPacket carrying an ItemStack of Cyanoaugite with count equal to score. Neither branch leaves the method afterward. After the first branch, execution still enters the pipe loop. Inside the loop, the pipe-passing check and any later pipes that also overlap the bird keep running. This means the reward packet can be sent again, and the score can still change after the game has ended.

The simplest fix that keeps the shared flow is to return right after the packet is sent in each branch. A guard flag at the top would also work, but an early return needs no new state. I should still check whether anything after the loop in this method has to run on game over. A test should confirm that exactly one packet is sent per death, including when the bird overlaps two pipes at once.